When a recommendation item view is reused, the description text can end up too small. A view that once shrank its text to fit a long description keeps that smaller size for later items, even short ones. When the next item has no description, the old text stays on screen too. Each bind should start from the layout's original text size, and a missing description should leave the field empty.

Right now fitDescriptionText measures its reference width, the width of that fixed string of full-width digits, at whatever size mDescriptionTextView has at that moment. It then shrinks the size if the description is wider than that. Nothing ever puts the size back. After one long description, the reference width and every later description are measured at the reduced size, so reused views drift smaller. The bind method also skips the call entirely when description is null, so the old text and size both stay. The real cause is lost state, and a smarter measurement would not fix that. So I'll capture the text size once, right after ButterKnife.bind, while it still matches the layout. At the start of each fit I'll restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …), since getTextSize returns pixels.

For a null description I'll call the same fit path with an empty string. That resets both the text and the size in one place instead of duplicating the reset. TypedValue needs an import if the file lacks it. A test should bind a long description and then a short one and check that the size returns to the default. It should also bind a null description and check the field is empty at the default size.